Several helpers in BsUtils use carried-over or unclear parameter names. getImUserName(User) names its argument tUser, which suggests the TUser overload. The storage-permission callback takes a bare aBoolean. These names make the code harder to read and review. They should be renamed to describe what they hold, with behaviour left exactly as it is.

Right now getImUserName(User tUser) does the same work as the TUser overload. It returns an empty string for null. It returns the user's name when the company is missing or when the chosen company name is blank, and in that check the short name wins when present. Otherwise it returns "name-company". The parameter name tUser looks like it belongs to the TUser version, which is misleading, so I'll call it user. In the rxPermissions WRITE_EXTERNAL_STORAGE subscription, the Action1<Boolean> callback's argument is aBoolean. It means whether the permission was granted, so granted says what it is.

This is a rename only. Every use inside each body has to change together, or the code won't compile. I'm keeping the local tCompany and the logic as they are, so the change stays small and can't shift behaviour. The same cleanup is happening in other classes, so this file should match. No new tests are needed, but the existing expectations for getImUserName should still hold: null gives "", missing company gives the name, and a non-blank company name gives "name-company".